In the package selection dialog for Zkm flows, pressing confirm with nothing selected keeps the dialog open but silently drops its dismiss listener. The Zkm dismiss handling then never runs when the user later closes the dialog. The listener should stay until a confirmation actually goes through.

In the confirm click handler of packSelectDialog, the first thing done when isZkm is true is to clear the dismiss listener. Only after that does the handler call getSelectedPackGoods(), and a null pair makes it return early with the dialog still open. So an empty confirm leaves a live dialog with no Zkm dismiss listener. If the user then cancels or closes it, whatever cleanup that listener does for the Zkm case is skipped.

The fix is to move the listener removal below the null check, so it happens only on a confirm that will proceed. I'd rather do this than re-attach the listener inside the null branch, because that would need the original listener object available here. The comment should be updated to match. A test should cover the Zkm case: confirm with no selection, then dismiss, and the dismiss listener should fire. A valid confirm should still dismiss without triggering it. Non-Zkm behaviour stays the same.